The tvremote button handler fails to build against the Google Mobile Ads SDK. It types the held interstitial as `f5.a_2`, calls unclear methods `e` and `c`, and overrides callbacks named `A`, `C`, `D`, `F` and `z`, none of which are part of the SDK's public interstitial API. The handler should use the SDK's real interstitial and full-screen-callback API. A press must still show a held ad and open the next screen once the ad is dismissed or fails to show. With no held ad, the next screen must still open at once.

Today, when tvremote is pressed, the handler reads `SessionHolder.session` into an `f5.a_2`. If it is non-null, the handler calls `e(this)` to show it and then registers an anonymous `a2.i_2` through `c(...)`. The overrides `A` and `C` log the dismiss and the show failure, then go on to the next screen. `D`, `F` and `z` only log the impression, the shown event and the click. The log messages match what the SDK's `FullScreenContentCallback` methods do, so I can map each one directly. `A` becomes `onAdDismissedFullScreenContent`, and `C` becomes `onAdFailedToShowFullScreenContent`, which in the SDK takes an `AdError`. `D` becomes `onAdImpression`, `F` becomes `onAdShowedFullScreenContent`, and `z` becomes `onAdClicked`. The showing call becomes `show` and the registration becomes `setFullScreenContentCallback`. I write the classes fully qualified so no import edits are needed.

The bodies, the null check and the order of the calls stay exactly as they are. This is a type and name migration, not a behaviour change. `SessionHolder.session` must now be typed as `com.google.android.gms.ads.interstitial.InterstitialAd`, or the assignments will not compile. The same handler pattern appears in remfrag78 and the numbered Remote fragments, and they need the same rename. Whatever loads and stores the session probably needs a look too. A test should press tvremote with and without a held ad. It should check that dismissal and show failure each open the next screen, and that the impression, shown and click callbacks only log.